Each 3D view needs its own settings for how it walks and draws the point tree: frustum test, walk order, level range and points limit. It also needs its own per-level point counts and walk timings. Today these cannot be set or inspected per view, which makes tuning and debugging one view at a time hard.

Today ViewRenderer holds the item, the panorama flag, the root BranchGroup with its capabilities, some volatile state such as enabled and zoomPending, and the frame count. Nothing on it describes how the tree is traversed. The new SceneView component gathers the frustum mode, sort mode, level range, time limit, level histogram and timing statistics. Its debug switches such as freeze, show frustum and colorize are static, so they apply to all views. The per-view parts need an owner, and the renderer is the natural one. I give each ViewRenderer one final SceneView, created with the field, and expose it through getSceneView(). Keeping a single shared instance instead would mix the histograms and timings of different views.

The traversal code that currently reads global settings probably needs to switch to the renderer's SceneView, and that still needs a look. A test should check that two renderers return distinct SceneView instances. It should also check that points added to one view's histogram do not appear in the other's.